The club request classes build their outgoing packets with the old NetworkPacket type. Some import it from com.veltenex.network and some from com.veltenex.p. Move every club request onto the single callsignal packet type so the club module shares one packet abstraction.

MemberQuitRequest overrides getNetworkPacket from TCPNetworkRequest. It builds a QuitClub message with the club id and request id and wraps the bytes in a NetworkPacket on channel 162 with command 10. The packet type now lives under callsignal as FramedPacket. The sibling requests import NetworkPacket from two different places, com.veltenex.network and com.veltenex.p, and that kind of drift only goes away once everything is moved together. The constructor takes the same channel, command and payload arguments. So I only need to change the import, the return type and the construction, and the wire values stay as they are.

Other files have to move at the same time. Probably TCPNetworkRequest's abstract signature needs to change, and so does every other request in the club and member packages, including the ones importing from com.veltenex.p. If any were left behind, the overrides would no longer match and the build would fail. A test should check that MemberQuitRequest still produces channel 162, command 10, and a QuitClub payload carrying the same club id and request id.